The experiment-arm logging branch in ActionDispatcher no longer builds against the rest of the project. It still refers to the old experiment provider type, to the old package of SchedulerHandle, and to fields of the experiment config client that have since been renamed. I want this branch updated to the current types and names so the app compiles again. Its behaviour must not change: each arm key's choice id is logged once, a new choice for the key is logged, and nothing is logged without a logger.

Today the branch takes the ExperimentManager from target, the arm key from arg1 and the ConfigData from arg2. It reads the manager's configClient as an AssetWebLoader, gets an EventLogger from the provider held in its first field, and guards a Map held in its second field. Under that map's lock it returns early if the stored choice id for the key equals the new one, and otherwise stores the new one, then builds the Bundle and logs. The breakage is in naming only. The loader's fields are now called source and state, the provider is now typed as sc.a_2 instead of ExperimentProvider, and SchedulerHandle lives in ba instead of guard.

I will keep the branch's structure and change only the references. I will read the logger through sc.a_2 from source and lock on state. I will cast configClient to AssetWebLoader explicitly, because the field's declared type is probably wider now. I am not wrapping the loader in a helper or moving the de-duplication elsewhere. The single synchronized block over the check and the put is the part that stops two threads from logging the same choice, and it has to stay exactly as it is. The ExperimentProvider import goes away, and the SchedulerHandle import points to ba. I still need to check that nothing else in this file uses guard.SchedulerHandle or ExperimentProvider.

The edge cases stay as they are. A null logger means nothing is logged and nothing is recorded. An empty choice id logs nothing. A repeated choice returns before the Bundle is built. A test should check these: the same arm key and choice id sent twice produce one log event, a different choice for that key produces a second event and replaces the stored id, and a provider that returns null leaves state untouched.